The on-site booking test proves too little. Today it books a visit, picks next year in the time picker, fills in the requirement and submits. It then only checks that the requirement text turns up in the raw server list response. That leaves two things unproven: that the user can find the booking from inside the app, and that the visit time they chose is the one stored and shown. The test should follow the booking the way a user would, into their own list and then into its detail. It should confirm that the chosen year and month appear as the visit time.

Right now the test drives the booking screen and taps through the time dialog, setting only the year picker to the current year plus one. After submitting, it calls the server directly with a GET on the home list endpoint and checks that "劳动合同批量审查" is in the body. A wrong stored time would still pass. So would a booking that never reaches the user's own records list, or a broken detail screen. The check sits at the HTTP level rather than the UI level, so it says nothing about what the user sees.

I want the test to check the result through the app itself. After the activity finishes, I open MineFaWuActivity using the same helpers the other Mine tests use, `MineRecordsTest.open` with `MineCasesTest.pos0()`. Then I wait until the list texts contain the requirement. Next I tap the first child of `rv_list`. The list starts the detail screen for a result, so I take the intent from `shadowOf(list).getNextStartedActivityForResult()` and open FaWuDetailActivity with it. That is why I import `shadowOf` and RecyclerView.

To make the time assertion exact, I keep next year in a local, `next`. I also set the second picker, probably the month, to 3. The detail should then show a line starting with "上门时间：" followed by next, "-03-". I match on the prefix only, because the day and any later fields depend on the picker defaults. Setting the month explicitly also stops the test from depending on the current month. I wrap the waits in `TestSupport.waitFor` because the list and detail load asynchronously. Tapping the first child assumes the new booking is the first one listed for this account, which probably holds for a fresh test account. That assumption still needs a look against how the list is ordered.